The fragments in the UI package call framework internals directly: Hilt's internal component-manager, precondition and flag classes, Kotlin's internal Intrinsics, and DataBindingUtil. These are not public, stable APIs, so any library update can break the screens without warning. I want the about-us fragment, and its sibling fragments, to get the same behaviour through the project's own helper layer. That covers building the context wrapper once on attach, the retained-fragment check, the one-time injection, the default view-model factory, the layout-inflater override and binding inflation. No user-visible change is intended.

Today the fragment implements Hilt's GeneratedComponentManager and keeps a plain ContextWrapper plus a volatile FragmentComponentManager. On the Activity-based onAttach, it checks that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) is the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the component context and injects. initializeComponentContext creates the wrapper only while contextWrapper is null and reads the get-context fix flag from FragmentGetContextFix. The component manager is created under componentManagerLock with a second null check. onGetLayoutInflater clones the inflater into a wrapper made by FragmentComponentManager.createContextWrapper. onCreateView inflates layout 2131558451 through DataBindingUtil.

The problem is coupling, not logic. Everything under dagger.hilt.internal and dagger.hilt.android.internal is internal surface. The same is true of kotlin.jvm.internal.Intrinsics. This fragment and its siblings all lean on those packages, so one version bump could break every screen at once. I want these calls to go through project-owned types: a component manager, a typed fragment context wrapper, preconditions, a generated-component owner interface, a binding inflater, a factory wrapper and a compat check for the context-fix flag. Then there is one place to adapt.

Another approach would be to keep the plain android.content.ContextWrapper field and only swap the static helpers. I prefer giving the field its own FragmentContextWrapper type and constructing it directly in both initializeComponentContext and onGetLayoutInflater. That way findActivity receives a wrapper it knows how to unwrap, and the field cannot end up holding an arbitrary ContextWrapper. The interface the class implements changes to the owner type too. Any caller that cast fragments to the old Hilt interface probably needs a look.

I keep the control flow exactly as it is. The null-or-same-activity precondition and its message text stay. The wrapper is created only once. The double-checked lock on componentManager stays, and injection is still guarded by the injected flag. getDefaultViewModelProviderFactory still passes this and super's factory, now to the new wrapper. The flag is still read from super.getContext(), not the wrapped context. One thing I need to confirm is that the new findActivity unwraps nested wrappers the way the Hilt one did. Otherwise re-attaching to the same activity would wrongly fail the check. The inflater override wraps the inflater itself, as before, so that path needs the same check.

The sibling fragments need the same swaps: the alerts notifications fragment, the cache configuration fragment, the boxes fragment and probably others. There, the view-model lazies, nav-args lazies, coroutine builders and Kotlin Lazy also move to project types. In this file the swap is limited to imports, field types, the interface, and the handful of call sites.

Tests should pin down a few things. Attaching to the same activity twice succeeds and keeps the same wrapper instance. Attaching to a different activity throws with the unchanged message. Concurrent calls create exactly one component manager. Injection runs once across repeated attaches. The inflater returned by onGetLayoutInflater has a context that resolves back to the host activity. The default factory delegates to super's factory when no injected factory applies.